The mine module keeps its binding variable and observable property ids in a class called BindingKeys, though its own doc comment admits it is the module's BR. Binding implementations and observable beans reference this nonstandard name. We want the module's ids available under the conventional BR name so the code reads like ordinary Android data binding and stays consistent with other modules.

Right now every binding implementation in the mine module, such as the add-subject binding's setVariable and onChangeAddSubjectBean, plus beans like AddSubjectBean, reads ids from com.almevel.mine.BindingKeys. The class holds _all, user, addSubjectBean and the rest, and its comment calls it "the module's BR". The name is the only problem; the values are fine, and user is documented as matching the id used in other modules. I want to rename the class to BR in the same package and keep every constant and value unchanged. I don't want to add a BR alias that delegates to BindingKeys, because two names for the same table would drift apart.

After that, every reference has to point at BR: the imports, setVariable comparisons, the _all check in onChangeAddSubjectBean, notifyPropertyChanged calls in the setters, and the AddSubjectBean doc comment. Any other references in the module still need a search. A test should check that setVariable returns true for BR.addSubjectBean, returns false for any other id, and that an _all change sets dirty bit 0x1.